The reading list screen's item-click handler and the image-load listener carry leftover code: locals that are computed but never read, a variable reused for two different cursor columns, and a redundant cast. This clutters the code and triggers warnings. It should be cleaned up without changing behaviour.

In the item-click path, the handler reads articleDir from column 1 and url from column 5, but articleDir is never read afterwards, and url is overwritten with column 11 before it is used. The value from column 5 is therefore dead, and reusing one variable for two columns makes it look as if both matter. I drop both early reads and declare url inside the network/no-video branch, right where column 11 is read. The explicit CharSequence cast on StringUtils.isEmpty adds nothing, because a String already satisfies it. In the Glide listener's onResourceReady, the Drawable cast of resource is assigned but never used, so it goes too.

Behaviour must stay the same. The guid tracking call, the network/video check and the WebBrowser launch with the url extra are untouched. I should confirm that nothing after the visible lines reads the removed locals. A test should confirm that clicking an item still opens the browser with the column 11 URL, and that the progress bar still hides once the image loads.